The RuleStoreTest waits for background rule work by polling a fixed number of times, not for a set amount of real time. On a slow or busy machine the background thread can still be running when polling stops, and the test fails at random. It should wait up to a bounded span of wall-clock time, like the other host tests do.

Right now both await(int) and the wait after loadRules stop after 200 calls to poll(). How long that takes depends on poll() and on how fast the machine is. The work runs on a real background thread, so when the machine is loaded, 200 rounds may end before the listener's finished count or loaded list is set. The assertEquals that follows then fails for reasons that have nothing to do with the code under test. The other test helpers have the same problem and now move to a deadline of 30000 ms of System.currentTimeMillis().

I'll do the same here and keep the loop's exit conditions and the assertions after it as they are. One option is simply to raise the count, but a count still means no fixed amount of real time. A deadline gives an upper bound in real time that is the same on every machine, and the loop still returns as soon as the condition holds. When the time runs out, the existing assertEquals still reports the failure.